The network analyst tests cover loading and node or edge queries, but nothing checks a full two-point path search set up the way the map screen sets it up. That screen uses the edge and node ID fields, the from-node and to-node fields, a length weight and a tolerance of 500. We want a test that snaps two points lying near nodes 1 and 3 of the test network and confirms the path runs along the shortest edges. It should check the edges, the nodes, the stop indexes, the total weight and the route's bounds, so that routing regressions show up before users see them.

The test class already has helpers I can reuse. Probably `network()` gives the test network dataset, `length()` gives the weight field infos, and `sorted` orders ID arrays. Today no test calls `findPath`. I'll build a `TransportationAnalystSetting` with the same fields the map screen uses: SmEdgeID, SmNodeID, SmFNode, SmTNode, the length weight and a tolerance of 500. I'll load it into a `TransportationAnalyst` and assert that `load()` succeeds, so a setup failure shows up before the path step.

For the stops I'll use two points a little off nodes 1 and 3: (0.2, 0.1) and (7.9, -0.1). That checks the points snap to nodes within the tolerance, not only on exact coordinates. I'll ask for routes, nodes, edges and stop indexes to be returned, and call `findPath` with `false` for the second argument. I expect edges {1, 2}, nodes {1, 2, 3}, stop indexes {0, 1}, a weight of 8 within 1e-9, and route bounds of Rectangle2D(0, 0, 8, 0). Those bounds only hold if the route geometry starts and ends on the nodes rather than on the raw input points, so they pin down the snapping.

The assertions depend on the test network's layout, with nodes 1 to 3 on the x axis and edges summing to 8. I'll confirm that against the fixture. The bounds check also needs `Rectangle2D.equals` to compare by value, which I should verify. Alongside this, `InternalHandle.getHandle(obj)` now goes through `obj.getHandle()` instead of reading the field directly. The result objects the test reads probably resolve their handles through it. I need the new helper imports: `Point2D`, `Point2Ds` and `Rectangle2D`.